The string-decoding helper that these ad classes call for argument names, log tags, event names and preference keys is now called StringDecryptor. The banner view holder still calls it by its old name, Decryptor. It needs to call the helper by the name it now has so it compiles and resolves its strings the same way as the other ad classes.

Today BannerViewHolder calls Decryptor.decrypt for the parameter names it passes to Intrinsics.checkNotNullParameter. It does this in the constructor for adView and ad, and in attachTo for parent. The sibling classes (NativeAdItem2, BannerAd, NativeAdListener, ConsentListener) are all moving to StringDecryptor.decrypt. Once the helper goes by that name, these three calls are the ones left in this file pointing at the old name. I only swap the class name at each call and keep the encoded argument exactly as it is. I don't read it or touch it. The null checks, the field assignments and the attachTo parent logic all stay as they are.

I could keep a Decryptor alias that forwards to the new class. That would leave two names for one thing, so I'd rather point every caller at StringDecryptor directly. Other files that still use the old name need the same treatment, and I still need to search the whole project for leftover Decryptor calls. There is no change in behaviour to test here. A clean build, plus checking that a null adView or parent still throws from checkNotNullParameter, should be enough.